The quiz activities all use a method called takeitnow() to load and show a Facebook interstitial every ninth question. That name does not say what it does, which makes the ad logic hard to find and maintain. The method should have a clear, descriptive name in every activity.

In Computer, and also in SSC, Politics, Test and Apta, takeitnow() creates a new com.facebook.ads.InterstitialAd, starts loading it, and shows it from onAdLoaded. The question-loading code increments adNumber and calls takeitnow() whenever adNumber % 9 == 0. The behaviour is fine. The problem is that nothing in the name mentions ads, so a reader has to open the method to learn that it shows a Facebook interstitial. I'll rename it showFacebookInterstitial, which states both the ad network and the format.

This is a pure rename. The body, the modulo-9 check and the listener callbacks stay exactly as they are. Every call site in each activity has to change with it, and so do comments that mention the old name, such as the javadoc on starter() in Test. While I'm doing this, Apta's asdf() is equally opaque. It builds a Dialog from R.layout.exitdialog, and I'll give it a descriptive name too, showShareDialog. Before committing, I'll search the project, including the layout XML, for any leftover reference to takeitnow or asdf, for example an onClick attribute, because a stale one would only fail at runtime. No new test is needed beyond a clean build and a quick check that the ad still fires on the ninth question.